The image helper class is very hard to read and maintain. Every Glide call in it goes through single-letter names: f(), e(), h0(), j0(), a0(), m(), A0(), com.bumptech.glide.a.u, and DiskCacheStrategy.a and .b. Nobody can tell at a glance which helper crops to a circle, which skips the memory cache or which disables disk caching. We want these calls written against Glide's normal, readable API, with every helper loading images exactly as it does now. Other screens that load images the same way should be brought in line too.

Each static helper here builds a RequestOptions, gets a request manager from com.bumptech.glide.a.u(context), loads a URL through j() or a File through h(), applies the options with a() and targets the ImageView with A0(). The option chains use f(), e(), h0(new ObjectKey(...)), j(DiskCacheStrategy.x), j0(true), a0(placeholder) and m(errorPlaceholder). Those names are unclear. Any reader has to rebuild the meaning of each call from context before they can reason about caching or cropping. It also still needs a look whether these names resolve cleanly against the Glide artifact the project builds with.

The fix is a name-for-name translation to the vocabulary Glide documents. The request manager becomes Glide.with(context), j() and h() become load(), a() becomes apply() and A0() becomes into(). In the options, f() is circleCrop(), e() is centerCrop(), h0 is signature(), j with a strategy is diskCacheStrategy(), j0 is skipMemoryCache(), a0 is placeholder() and m is error(). For the strategies, loadImageWithSignature and both file loaders use DiskCacheStrategy.b, which maps to NONE, and DiskCacheStrategy.a maps to ALL. I am not restructuring anything. One shared options builder is tempting, since several helpers repeat the same placeholder, error and cache settings. But folding them together now would mix a readability change with a behavioural one and make any regression harder to trace.

The differences between helpers must survive exactly. loadFile ends with e() where loadFileWithSignature ends with f(), so one becomes centerCrop() and the other circleCrop(). Swapping those would turn rectangular file previews into circles. loadLogoWithSignature and loadImageNoCache use the ALL strategy and do not skip the memory cache. loadImageWithSignature and both file loaders use NONE together with skipMemoryCache(true). loadImageNoOptions keeps its empty RequestOptions.

The random UUID signature is the other edge case. Because a fresh ObjectKey is built on every call, each request has its own cache key. In effect the logo and no-cache helpers never get a cache hit even with ALL, and the ALL strategy probably just fills the disk cache with entries that are never read back. That is current behaviour and the comments call it out. Whether it is wanted is a separate question that this change should not quietly answer. Some comments in the class still mention DiskCacheStrategy.a, j0(true) and e() versus f(). Once the calls are renamed they point at names that no longer appear in the code, so they should be reworded in terms of ALL, skipMemoryCache and centerCrop/circleCrop.

The same pattern appears elsewhere, so those call sites move in step. The video course, live event, event information and sale fragment adapters use j0(true), A0 and k(), which become skipMemoryCache, into and dontAnimate. BomRecommendActivity uses f(), which becomes circleCrop, and UpsItemAdapter uses a0 and m. A few non-Glide calls with the same unclear naming, such as permissionLauncher.submit and CustomDialog.create().bindView, get their readable equivalents (launch, and build().setCustomView) in the same sweep. The rest of the project still needs a search for remaining com.bumptech.glide.a references.

A test should pin down the options each helper produces, not the rendering. For each helper I would check the resulting RequestOptions: the disk cache strategy, whether skipMemoryCache is set, which transformation is applied (circle versus center crop, especially loadFile against loadFileWithSignature), which placeholder and error resources are set, and that two consecutive calls to a signature helper produce different signatures.